When a volume is no longer in the database snapshot, the health manager skips that volume completely, so its maintenance tasks never get their error-count checks. A comment in the code says those tasks should still be checked. The goal is for a missing volume to skip only the snapshot-based observation and erasure, and for its tasks to be checked as usual.

In the loop over volumes, I open a snapshot transaction and look up the mutable volume by UUID. If findMutableVolume returns null, the code calls continue. That jumps to the next volume, so the later loop over volume.getTasks() never runs for this volume. The comment right there says the tasks below should still be checked, so the continue contradicts it. A volume that has disappeared from the snapshot but still has tasks with new file errors gets silently ignored.

The fix is to wrap the policy observation, eraseVolumes and txn.commit() in a non-null check instead of leaving the loop early. The try-with-resources still closes the transaction in both cases, and control then falls through to the task loop. When the volume is missing, no commit happens, which is fine because nothing was changed. A test should set up a volume that is absent from the snapshot but has a task with a positive new-file error count, and check that the task is still processed. It should also check that no policy's observeVolume is called for that volume.